The progress-loader API is hard to read and easy to misuse. Loader methods are single letters like a(), b(), c(), and so are the HTTP request-builder calls. Callers can't tell show from dismiss, or token flags from JSON bodies, without opening each class. I want descriptive names throughout so error paths and request setup can be read and reviewed at a glance.

Today MiniLoadingDialogLoader implements IProgressLoader through methods named a through e. a stores the cancel listener. b shows the dialog only if it isn't already showing, and c dismisses it only if it is showing. d reports whether it is showing. e sets cancelability and, when cancelable, wires an OnCancelListener that calls cancelListener.a(). Every activity calls c() on its loader in onError, which says nothing about intent. I'll rename these to setOnProgressCancelListener, showLoading, dismissLoading, isLoading, setCancelable and onCancelProgress, and keep the bodies as they are, so the isShowing guards and null checks behave exactly as before.

Because these are interface methods, IProgressLoader and OnProgressCancelListener have to change in step. So does every caller: the onError handlers in the activities, and the request chain, where a/B/i/s become accessToken/upJson/execute/params. Anything else implementing these interfaces probably needs the same rename.

The stale comment mentioning b() and c() should be updated too. A test should confirm that repeated showLoading or dismissLoading calls stay no-ops, and that cancelling fires onCancelProgress.